The home screen's view binding exposes its views under single-letter fields: b for the banner, c and d for the two feature cards, e for the sticker grid, and f for the card row that is hidden in basic mode. Anyone reading HomeFragment has to check the class comment to learn what binding.e or binding.f means. Those fields should carry descriptive names that match the layout ids, the way view binding normally names them, so the fragment code reads clearly and the same style holds across the other screen bindings.

FragmentHomeBinding holds a LinearLayout root and five public final fields named b, c, d, e and f. The static bind method looks each one up in turn by id: R.id.banner, R.id.ll_edit_watermark, R.id.ll_photo_stitching, R.id.recycler_view and R.id.view_tools. It uses ViewBindings.findChildViewById and stops at the first view it cannot find, then throws a NullPointerException that names the missing resource. The behaviour is fine. The trouble is that the names say nothing. Apart from the bind method's lookups, the class comment is the only thing that maps letters to views, and HomeFragment calls binding.b.setAdapter, binding.e.setLayoutManager, binding.f.setVisibility and so on, none of which can be read without that comment.

I'll rename each field to the camel-case form of its id: banner, llEditWatermark, llPhotoStitching, recyclerView, viewTools. This follows view binding's normal naming convention, so anyone who knows the layout can guess each name. I'll also rename the constructor parameters and the local variables inside bind to match, so the whole class uses one vocabulary. The letter-mapping comment becomes useless, so I'll replace it with a plain description of what the binding holds.

One option is to keep the letters and just improve the comment. That leaves every caller unclear, so it doesn't solve the problem. Adding descriptive getters alongside the letter fields would mean two names for each view, which is worse. A straight rename of the fields is the cleanest choice. The lookup order, the ids, the types and the missing-id error path all stay exactly as they are, so inflation behaves the same.

Because these are public fields, every reader has to change with them. In HomeFragment, the banner adapter setup uses banner. The two click listeners in initListeners use llEditWatermark and llPhotoStitching. The hide-in-BasicActivity branch uses viewTools. The grid's layout manager and adapter use recyclerView. Further down, HomeFragment probably touches these fields in more places, such as the grid click handling and the onClick switch, and those need a look as well. FragmentPersonalBinding and FragmentMineBinding use the same letter scheme, and I'm renaming them in the same sweep, so PersonalFragment and MineFragment need their references updated too. Any other class that reads these bindings still needs a search, because a missed reference will fail to compile rather than fail quietly. That helps, since the compiler will point at every leftover use.

For tests, the main thing is that the project builds and that HomeFragment still wires each view correctly. The banner should get its adapter. Both feature cards should respond to taps. The grid should lay out in two columns with the sticker list. The tools row should be gone when the host is a BasicActivity and left alone otherwise. A bind test against a layout with one id removed should still throw the "Missing required view with ID" error naming that id, which confirms the lookup order and messages did not change.